When the void terminal screen opens, nothing darkens the world behind it, so the panel floats over the live scene and is harder to read. The screen should dim everything behind it, as other menus do, and a test should guard this.

The render method of VoidTerminalScreen (m_88315_) starts straight into its shake handling and drawing. The comment I am about to write states my understanding: the container screen base does not call renderBackground for us. So no dark wash ever reaches the frame, and the world shows through at full brightness. The fix is to call m_280273_ (renderBackground) first thing in m_88315_, before the shake pose push, so the wash stays steady while the panel shakes. I could draw my own fill in the background layer instead, but reusing the vanilla call keeps the same tint as other screens and stays small.

In TerminalTest, after useBlock opens the screen, I capture game.frame() once into a List and check two things. The frame must contain "fill 0,0..427,240 #C0101010", the full-screen gradient at the test window size. The read-only grey command field must still be there. Keeping one captured frame keeps both checks on the same render. The fill string probably depends on the test harness's screen size and colour format, so that needs a look if either changes.